Several callbacks and receivers in the home and update code give their local variables vague names such as localIntent, i1, intent1, intent2, paramIntent and str. This makes the intent-launching code harder to read and review. Rename them to clear names throughout. Behaviour must not change.

In ReportLaunchCallback.doCallBack, the Intent is called localIntent. It targets ReportActivity with "item" 1, "pageType" 1 and a title from StringConfigDAO.ShouYeCanstant.reportHomeType1. The same naming noise shows up nearby: i1 in UpdateConfirmListener, intent1 and intent2 in RouteHomeCallback, and paramContext, paramIntent and str in the onReceive methods of CityNameUpdateReceiver and HomeActivityStateReceiver. I am renaming these to intent, context, action and cityBo. I am not restructuring anything, such as pulling out a shared launcher helper, because the goal is readability with zero behaviour change. Folding the launches together would risk changing which extras each activity gets.

Each rename is local to one method, so there are no shadowing or scope problems. In RouteHomeCallback the two intents sit in separate branches, so both can be called intent. Extra keys, values and action strings must stay exactly as they are. Existing tests, if any, should keep passing without edits. A useful check is that ReportActivity still receives item 1, pageType 1 and the same title. The remaining unshown files probably hold more of the same renames and still need a look.